The synthetic view accessors for this sheet layout look up each child through a helper named e_2 with a method a. Those names say nothing about what the call does, and every layout's accessor file repeats the same opaque call. Anyone reading or debugging these getters has to go and find the helper to learn that it is a typed view lookup. The lookup helper should have a name that says what it does, and every accessor file should use it in the same way. The lookup behaviour and the property types must stay exactly as they are.

Each extension property here, from dim_view through tv_title, is a getter with no backing field. On every read it calls e_2.a with the receiver View, an id from ViewIds, and the expected class, so the returned value has that type. The receiver types and the declared return types are fine as they are, for example FakeBoldTextView for tv_desc and tv_title and FilletConstraintLayout for layout_sheet_dialog. The only problem is the name of the helper: e_2.a gives a reader nothing to go on.

I want to rename the helper in com.cytavel.kace to ViewFinder and its method to findViewById, keeping the same three parameters. This file then changes only its import and the call in each getter. I am renaming the helper rather than inlining the lookup into every accessor file, and rather than adding a wrapper that forwards to e_2.a. Inlining would copy the cast and lookup logic into dozens of files. A wrapper would leave two names for one thing. The ids, the classes passed in and the public/val modifiers all stay the same.

The same rename has to reach every sibling accessor package that imports e_2. Some of those files have doc comments that name e_2.a, and those comments need updating too. The inline getters in the game-rule package are probably the most fragile case, because their call sites compile against the helper directly. Any caller that was importing e_2 itself also still needs a look. A test should inflate this layout, read each property and check two things: the property returns the same view instance as a direct findViewById on that id, and the view has the declared type.